The stylesheet wrapper's lookups for the cell formats (cellXfs) and number formats (numFmts) search at the wrong level, so they miss elements that the stylesheet really has. They should find these under the stylesheet root, and other code also needs a general way to find root-level stylesheet children.

Right now cellXfs() and numFmts() call getChildElement on the SpreadsheetStylesheetElement itself. That object is built with super(null) and probably represents the part rather than the stylesheet element. cellXfs and numFmts are children of the stylesheet root, so searching this object's own children probably finds nothing. The fix is to go through getRoot() before asking for the child. I am not changing getChildElement on this class to forward to the root, because that would quietly change what every other caller gets. While touching these methods I rename them to get-style accessors, so every caller has to be updated. I also add a general lookup for any root child by local name and namespace, so code that needs other sections, such as fonts or fills, doesn't repeat the root navigation.

A missing element still gives null, and callers must keep handling that, since numFmts in particular is often absent. The new insertAfter on ChartXmlPartBase probably pairs with this, for placing a newly created section after an existing sibling. Tests should load a stylesheet that has cellXfs and numFmts and check that both are found. They should check that null comes back when numFmts is absent, and that the general lookup returns the first matching child of the root.